The More page has no Feedback tile, so users have no way to reach the feedback screen from the app's menus. Store, gift market and order management are also missing there. Bundles should open the bundle groups screen, and Rewards should open the in-app rewards screen instead of a web page.

The ButtomItem class holds static menu entries such as topupcardMenu (id 8), bundleMenu (10), historyMenu (11), rewardsMenu (14) and storeMenu (15). MoreFragment's click switch already has a branch that starts Feedback, probably under id 13, but no ButtomItem carries that id, so the branch can never be reached. I'll add a static feedbackMenu with id 13 and the R.string.menu_feedback title. It uses the constructor with no icon, the same one storeMenu uses. The id has to match the existing switch case; using 12 or something new would need another branch.

MoreFragment then lists storeMenu, giftMarketMenu, orderManagementMenu and feedbackMenu in both the account and normal menu lists. In the same change, case 10 opens BundleGroupsActivity and case 14 opens Rewards instead of viewing a URL.

Tests should open SipHome, tap the tile by its title on the gv_more grid, and assert that Feedback starts. The signed-out case should still redirect to Login.